Tapping "Rate" and confirming the dialog crashes the app on devices with no store app installed, because nothing can open the market link. On those devices the app's store listing should open in the in-app news web view instead.

Right now the positive button of the rate dialog builds an ACTION_VIEW intent with a market:// URI for packageName and calls startActivity directly. The comment next to it admits that nothing checks whether any activity can handle it. On a device without a store app, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception is simpler and handles exactly the failing case. The fallback reuses WebViewsNews, which already takes a URL through the "NewsLink" extra, and passes it the https Play listing for the same packageName.

The existing test already checks the market intent. I'll extend it. Turning on checkActivities in the shadow application makes Robolectric throw for unresolved intents. The test should click rateId again, press the positive button, and assert two things: the next started activity is WebViewsNews, and its NewsLink extra is the https listing URL.